The calculator screens don't agree on the theme and formatting helpers. ProfitMargin still calls the older names, ThemeColors.Theme and NumberFormatter.formatDecimal. Sibling activities such as Shopping and Markup already use the newer names, or are being moved to them. Until every screen uses the same helper API, the project won't build cleanly. The wanted outcome is that ProfitMargin builds and keeps its current appearance and result formatting.

Today ProfitMargin picks a theme from the selectedTheme preference. Values "1" and "3" get ThemeColors.Theme.DARK with AppTheme2, and anything else gets ThemeColors.Theme.CLASSIC with AppTheme1. The result text wraps the label in a font tag coloured by getHighlightColor(). It then formats the selling price, profit or percent margin with numberFormatter.formatDecimal(value, 2), and adds "%" in mode 2. The same helpers are being renamed across the app. Proportion and RecurringDeposit are moving to ThemeColors.ThemeStyle and to the two-argument format. So the enum and method names this file uses will probably stop existing, and the build breaks.

The fix is a rename only. I switch the enum to ThemeColors.ThemeStyle and replace formatDecimal(x, 2) with format(x, 2), keeping the decimal count at 2. I leave the theme switch cases and the style resources alone. I also don't rewrite the HTML building, because the surrounding lines should keep their current behaviour. I still need to check that the two-argument format rounds the same way formatDecimal did, including for negative profit and margin. A test should pin the output for each of the three modes: the value to two decimals, and the "%" suffix on mode 2. It should also cover the dark theme for "1" and "3" and the classic theme for every other value.